Across the codebase, including the file download response handler, there are statements that build diagnostic message strings with StringBuilder and then discard them without logging or using them. They allocate objects and clutter the code, suggesting logging that never happens. These dead statements should go, with no change to behaviour.

In FileResponseHandler, each path builds a StringBuilder and throws it away. That happens on success with filePath, on FileNotFoundException, on IOException, in onFailure with statusCode and filePath, and in onProgress with owner.requestId and the byte counts. The results are never assigned or passed to a logger, so the only effect is allocation. That matters most in onProgress, which probably runs often during a download. The listener calls stay exactly as they are: refresh on success, and the null-checked reload on failure or exception. Once the dead statement goes, onProgress becomes an empty override. That is fine, and I keep the override in place.

I could turn these into real log calls instead. But no logging appears anywhere in these spots, and adding it would change what the app outputs, so I only delete. The same pattern appears in many other classes, such as the UpdateManager and SyncCallback paths, the Sapa listeners and MenuLoader. I clean those up the same way, leaving any branches that become empty in place. Since behaviour does not change, existing tests should still pass. A download test should confirm that refresh is called on success and reload on failure.